The letter-named text range class duplicates the shared TextRange type. It has its own equals, hashCode and toString, and its own bit-unpacking of start and end. A boxed on2 cannot be used where a TextRange is expected. The two representations can also drift apart. on2 should simply be the TextRange type under its letter name.

Right now on2 is a standalone final class holding the packed long in field a. Its statics f and e unpack the range themselves: f shifts right by 32 for the start, and e masks the low 32 bits for the end. It also defines equals as the same class with an equal a, hashCode from Long.hashCode, and a toString of the form "TextRange(start, end)". All of that repeats what TextRange (packedValue) already provides. Because on2 is a separate type, anything that receives a boxed range as a TextRange cannot accept an on2.

I'll make on2 extend TextRange and pass the packed value to super, and I'll keep field a so existing readers still work. f and e will delegate to TextRange.start and TextRange.end instead of repeating the bit arithmetic, and the equals, hashCode and toString overrides go away so the inherited ones apply. Two points need a look. First, TextRange must not be final and must have a constructor taking a long. Second, the inherited equality may now accept a plain TextRange with the same packed value, not only another on2. I'm not certain the inherited toString keeps the "TextRange(start, end)" text, so that needs checking too.

A test should pin down that f and e still return the high and low halves, including negative halves sign-extended to int. It should also check that two on2 boxes with the same value are equal with matching hashes, and that an on2 is accepted where a TextRange is expected.